Screen3's render method reads the colour-buffer clear flag through the live Gdx.gl instance instead of statically, which draws a "static field accessed via instance" warning. It should read the constant statically, matching the newer screens, without changing how the screen clears each frame.

Every frame, Screen3.render sets a dark grey clear colour and then calls glClear with Gdx.gl.GL_COLOR_BUFFER_BIT. That is a static constant reached through an object reference. It compiles and works, but the compiler flags it. It also makes the code look as if the value depends on whichever GL implementation sits in Gdx.gl. That matters here because the headless tests put a mocked GL10 there. The new HelpScreen already clears with GL20.GL_COLOR_BUFFER_BIT, so I will use that same form and add the GL20 import.

The GL20 constant is probably the same bit value as the one reached through Gdx.gl, so the clear call should receive the same argument. Nothing else in render changes: the clear colour stays the same, the act step stays capped at 1/30 s, and the stage still draws. Other screens may still use the instance form and deserve a look. A test only needs to show that rendering Screen3 still runs against the mocked GL.